The voice tests and the flight tests each contain their own copy of the logic that captures the next control frame the flight screen sends. Both copies clear the log, advance the main looper, poll for a "SendUdp: " entry and parse the hex bytes. Duplicating this fragile polling means a fix or a timing tweak in one place can silently go stale in the other. The voice tests should read frames exactly the way the flight tests do, from one shared source, while still checking aileron, elevator, throttle and rudder as "a e t r".

Today VoiceTest.nextFrame loops up to 10 ticks. On each tick it clears ShadowLog, idles the main looper by 50 ms, then sleeps in 20 ms steps up to 50 times, looking for an "aaa" log line that starts with "SendUdp: ". When it finds one, it parses bytes 1 through 4 as hex and joins them as decimal "a e t r". If nothing turns up, it throws "no frame sent". FlightTest has its own private nextFrame that returns a byte[]. It appears to use the same clear, idle and poll loop over UDPManger's send log, so the two copies are duplicates.

I'll make FlightTest.nextFrame public and have VoiceTest call it, keeping only the formatting step. Returned bytes are signed in Java, so each one needs masking with 0xff before printing. Otherwise, values above 127 would come out negative and fail to match the expected strings that hex parsing used to produce. I keep the string shape the same so the existing voice assertions don't change. I considered a new shared helper class, but exposing the existing method is the smaller step, since FlightTest already owns this logic.

Cleanup follows from this. ShadowLog and Duration are no longer used in VoiceTest, so their imports go, and FlightTest gets imported. The Looper and shadowOf imports are probably still used elsewhere in the class, so I leave them. The doc comment should describe the frame in terms of the flight screen rather than the send log. To check the change, the existing voice tests should pass unchanged, which shows the shared reader yields identical a/e/t/r values, including for bytes of 128 and above.